The report configuration dialog no longer builds, because the form-panel method it calls to place its "include active run" and "include reports from new runs" checkboxes has been renamed. Other dialogs are being moved to the new form-panel names. This dialog needs the same update so the checkboxes still lay out as before.

ReportConfigDialog places two checkboxes on formPanel with addComponent. The first, includeActiveRunCheckBox, goes at column 0, row 0. The second, includeNewRunsCheckBox, goes at column 0, row 1. Both calls pass true as the last argument. The form panel's API has been renamed, so addComponent is now addComponentRow. GadgetConfigDialog is moving to the new names with the same arguments, for example addComponentRow(1, currRow++, typeCombo, true). The fix here is the same rename, and the coordinates and the trailing flag stay as they are. The renamed method probably keeps the old behaviour, but I should check what that boolean means under the new name before relying on it.

Nothing else in this dialog needs to change. The box keeps its initial enabled state from includeActiveRunDefault, and loadSelection may still enable it later. formPanel is still added to the south of panel2. A compile check is the main test. I should also open the dialog and confirm the two checkboxes still appear on consecutive rows in the same column, with no gaps.